The Javadoc comments in AppUtils are single-sentence notes, yet each one takes three lines in block form. That pads the file and does not match the compact style wanted across the project. Each of these comments should sit on one line, with the same wording.

AppUtils carries three short Chinese doc comments, one on the class, one on getFile and one on isEmulatorInstalled. Each holds a single sentence but is written across three lines with the opening and closing markers on their own lines. The text itself is fine. Only the layout is wordier than needed, and it is probably out of step with the style being applied in the other files touched by this effort. I will put each comment on one line and keep the words exactly as they are, including the note that checkVersion also requires the version to be no lower than moniqibanbenhao.

I am keeping them as Javadoc rather than turning them into line comments, so IDE hover docs still pick them up. No code or signatures change, and no behaviour can shift, so there is nothing new to test. A compile that passes and a check that the comment text is unchanged are enough. Other files probably need the same treatment, which is a separate matter.